Chat history search has no end-to-end coverage. A user opens a one-to-one chat, goes to the chat details screen, opens the full history, types a keyword and presses search. The results should show only messages that contain that keyword. A regression here would go unnoticed, so a test should lock this flow in.

The group details tests already drive real screens through AppMain and ImTestScreens. There is logIn, chatWith, send, tap, awaitNextScreen, open, settle and texts. No test checks the history screen reached through look_all_history, or its search_edit and btn_query controls. I want a test that logs in as 13800000002 and opens the chat with 李督导. It sends two distinct messages, then walks through right_layout and look_all_history to the history screen.

Before searching, I assert that the unfiltered history contains "收到请回复". Otherwise a history that never showed "收到请回复" would make the later absence check pass for the wrong reason. Then I enter "到店", tap btn_query, settle, and assert that "明天十点到店检查" appears and "收到请回复" does not. The failure message prints the visible texts. I set the EditText directly instead of typing, which is simpler. I'm only adding a test, so it probably needs the EditText and List imports if they aren't already there.